PlaylistsFragment calls its libraries through short names that are unclear and do not match the public APIs: a parameter typed `aq`, `realm.a(...)`, `adapter.b()`, `recyclerView.a(...)`, `childFragment.J` and `recyclerView.i()`. This makes the fragment hard to read and hard to check against the Realm, RecyclerView and Fragment APIs it depends on. It should use the standard, descriptive API names instead. Behaviour must not change: clearing on null results, attaching decorations, rebinding the dialog listener, and redrawing only when the playing queue changes.

Right now `updateList` takes results of type `aq`. It copies them with `realm.a(newResults)`, or sets the adapter's items to null when there are none, and then refreshes with `adapter.b()`. `onCreateView` already registers `dividerDecoration` through `addItemDecoration`, but it registers `swipeHelper` through `recyclerView.a(...)`. `onAttachFragment` compares `childFragment.J` to "DIALOG_ID_CREATE_PLAYLIST". The playing-queue handler calls `adapter.b()` and `swipeHelper.recyclerView.i()`. None of these short names say what they do. I have to work out each one from context.

Each maps to a well-known call. The parameter type is `io.realm.RealmResults`, the copy is `copyFromRealm`, the adapter refresh is `notifyDataSetChanged`, the decoration registration is `addItemDecoration`, the fragment field is `getTag()`, and the redraw is `invalidateItemDecorations`. I map by meaning, not by letter. In the item list fragment, `recyclerView.b(...)` is the decoration call, while here `recyclerView.a(...)` is. Renaming one letter uniformly across the project would therefore be wrong. I keep the logic exactly as it is: the null check that clears the list, the `Objects.equals` guards that skip redraws for repeated events, and the `else` branch that sends other children to the menu helper. The sibling fragments, the player service and the now-playing code use the same kind of names for `observe`, `addObserver`, `setVariable` and the Picasso calls. They should be converted together so the project stays consistent, and I still need to confirm each mapping there.

A test should check four things. Null results leave `adapter.items` null. Non-null results become a detached copy and trigger a refresh. A re-attached create-playlist dialog gets `onCreatePlaylistResult` rebound by its tag. A repeated event with the same queue id causes no extra notify or invalidation, while a changed id does.